The "Try a demo server" mode keeps its state under several names (AppState, Catalog). It should become a single in-process demo server that needs no network. Job runs must still report RUNNING progress and then SUCCESS on `core.get_jobs` through that server's event stream.

Right now `Catalog.runJob` records a RUNNING entry with its progress in `jobs` under `synchronized(this)`. It then announces that entry with `publish("core.get_jobs", "changed", JsonValues.key(id), …)`. After a 400 ms delay it runs `refresh()` and stores the SUCCESS entry at 100 inside the lock, then announces it the same way. With the demo logic moving into `DemoServer`, which owns the `frames` and `notifications` shared flows, the old `publish` helper probably goes away. Every emission should go through one helper on the new class, so I'm switching these calls to `emitEvent` rather than keeping `publish` as a second name for the same thing.

The arguments and the order stay as they are. Each emission stays outside the synchronized block, so collectors never run while the lock is held. I still need to check that `emitEvent` doesn't suspend in a way that changes timing. The flows have a 1024-slot buffer that drops the oldest items, so that is probably fine. `RelativeDateReplacer` also has to read `DemoServer.DATE_PATTERNS` now. A test should check that a job run produces `core.get_jobs` "changed" events keyed by id: the RUNNING entries with their progress, then a SUCCESS entry at 100 once `refresh()` has run.